The chapter activities still cast every `findViewById` result by hand, for example `(ListView)` and `(AdView)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings across dozens of near-identical files. Clean them up everywhere without changing behavior.

In `Main358Activity.onCreate` I look up `bckysListView` and `adView` with explicit casts to `ListView` and `AdView`. The generic `findViewById` already infers its return type from the assignment target, so the casts do nothing except add clutter. The same pattern repeats in `Main357Activity`, `Main64Activity`, `Main450Activity`, `Main451Activity`, `Main409Activity`, `Main1176Activity`, `Main1220Activity`, `Main1223Activity` and more. I want one consistent sweep, not a fix in one file that leaves the rest inconsistent.

I am only dropping the cast and leaving the declared types in place. The compiler still checks them, and I don't want `var` or other restyling mixed into this change. Behavior stays the same. A missing id still returns null, so `setAdapter` or `loadAd` still throws, and the existing comments about that remain true. A wrong view type still fails at runtime with a ClassCastException. The build needs a compile SDK or AppCompat version that has the generic lookup, which I should confirm. Beyond a clean compile, a smoke launch of a few activities should show the list and the banner as before.